Unticking a folder in the task source picker also drops other ticked folders whose names merely start with the same text. For example, unticking "Music" removes a ticked "Music2" too. Separately, a folder can be reported as only partly selected even when it is itself stored as selected. Only the folder and its real subfolders should be affected, and the reported status should not depend on the order of the stored paths.

Removal in `NormalPathSet` walks `selectedPathes` and deletes every entry where `path.startsWith(prefix)`. That is a plain string test with no path-boundary check, so "Music2" counts as lying under "Music". I will instead remove an entry only if it equals the prefix or `isChildPath(path, prefix)` holds. `isSelected` already uses `isChildPath` with the child path first, so this reuses the same notion of "lies under". It also avoids hand-appending a separator, which would have to match whatever separator convention `isChildPath` expects. That helper probably checks the boundary correctly, but I still need to confirm it.

`isSelected` has a related order bug. It returns PARTIAL as soon as any stored path lies under the item. A later entry that equals the item or contains it would have made it FULL, but the loop never reaches that entry. I will record the partial match in a flag and keep scanning. FULL still returns as soon as it is found; PARTIAL or NONE is decided after the loop. The Javadoc has to drop the "first entry decides" wording. A test should tick Music and Music2, untick Music, and check that only Music2 remains.